ContestJobsTest grants POST_NOTIFICATIONS to the application in its setup. With that grant, the test never takes the path where the app asks for notification permission, so it is not exercising what a fresh install does. The test should run without the grant and still follow the user into the next screen of the app, skipping over any system permission prompt the activity fires first.

Right now startServers grants POST_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()). Because of that, the activities under test never request the permission. awaitStarted takes the first intent returned by getNextStartedActivity. If I drop the grant, the activity probably launches the system permission request first, and that intent would show up as the "next started activity." Tests that feed the result into Robolectric.buildActivity would then get the wrong intent. The permission request intent probably has no explicit component, while the app's own screens are started with one. So inside the await predicate I'll keep pulling intents and discard any with a null getComponent, stopping at the first one that has a component or when the queue runs out. If nothing qualifies, the predicate returns false and await polls again.

I'd rather skip prompts this way than go back to granting the permission, because granting hides the request path. Filtering on component is also less brittle than matching one specific permission action. One edge case: a discarded intent is consumed for good. That's fine, because no test asserts on implicit intents here, though any future test that does would need its own handling. Once the grant is gone, RuntimeEnvironment is unused, and so is assertNotNull, so both imports go. I'll add a short comment on awaitStarted saying it passes over the permission prompt.